Resource packs sometimes decode wrong or partly when the underlying stream returns fewer bytes per read than asked for, as a jar's inflating stream may. Sprites come out corrupt, and text labels and music sequences are truncated or shifted, because chunk data is taken as complete when it is not. Every chunk should decode in full however the stream splits its data. Multi-line text also lays out wrong. Line widths seem to carry over from one line to the next, and right-anchored strings do not right-align the lines after a line break.

The chunk decoder in Renderer pulls sprite bytes, resource data, music sequences and label strings with plain InputStream.read calls. In the sprite path it even advances the offset by whatever read returns and takes the IDAT length from the return value. That length is then written into the PNG with writeBigEndian. InputStream.read may return fewer bytes than asked for. When it does, the rest of the chunk stays in the stream and the next chunk starts at the wrong place. Unused tail bytes stay zero, and the IDAT length no longer matches what the chunk table says.

The fix is to use readFully everywhere a known byte count is wanted, since input is already a DataInputStream. For the sprite, I advance off by i after reading the palette part. I set dataLength to the requested count: length when imageFlags has bit 32, otherwise length - i. Both the IDAT length and the CRC then cover exactly that count, and the comment about "actual byte count" no longer holds, so I reword it. Looping over read myself would work, but readFully already does this and also fails with EOFException on a short pack rather than quietly leaving zeros.

In the text code, measureWidth does not appear to reset its per-line width at what is probably the line-break branch, so a later line's width includes the earlier line. I reset width to 0 there after the cutAt check. In drawString the same break recenters the next line when anchor bit 0x1 is set but ignores the right anchor 0x4. I add that case, subtracting the full measured width of the next line.

A test should swap the renderer's input, after openResource and the chunk table, for a stream that hands out at most 7 bytes per read. It should then decode every chunk and check that labels match, that sprites are freshly decoded with known pixel colours, and that the music player was replaced. Multi-line measurement and right-anchored drawing deserve a pixel or width check as well.